After a working order is cancelled from the workspace, its row should look like a filled one, with both the amend and cancel keys disabled. Today the cancel key on a cancelled row probably stays enabled, inviting a second cancel of a dead order.

In OrderPanel, the IsAllowAmendOrCancel case takes isAModified as `modifiable` and, on the UI thread, applies it only to `views2.amendButton`. Nothing in that branch touches `views2.cancelButton`, so the cancel key probably never follows the allow-amend-or-cancel state and stays live after the order goes to CANCELLED. I plan to point that branch at `cancelButton` instead, keeping the null check and the runOnUiThread wrapping. I am not switching the amend button too, because the amend key is probably disabled through another path. That still needs a look, since if it is not, swapping the target would leave amend enabled.

In WorkspaceOrderTest, after the alert's positive button is tapped and the order status becomes TradeBook.CANCELLED, the test should wait until both the amend and cancel buttons on that row are disabled. Those are entries 1 and 2 of rowButtons(left, price + "  "). It should poll with ProgramStarter.until and the existing 30000L timeout, because the enable state is set asynchronously on the UI thread.